When a player uses a join card on a party that is already full, the game says the party is full and refuses. Afterwards the leader selection is left pointing at whoever the card was used on. The refused join should leave the party leader as it was before.

The join-card path in GameCanvas moves leaderIndex to the member the card is used on. It appears to keep the old value in `prev`. When the party is full it shows "你的队伍已满，不能加入其它队员了！" and returns early without putting `prev` back. That is why the leader stays moved even though nothing joined. The simplest fix is to set leaderIndex = prev just before that early return. The other branches seem to handle the leader on their own, but they still need a look. I'm not reworking the flow so the index is only touched after the capacity check, because the move looks tied to the selection the card uses.

The GameMenuTest covers this. It gives item 118, fills party slots 2–5 with copies of slot 1, and sets partySize to 6. It then opens menu 2 and picks 柳飞花. It expects the full-party dialog and confirms it. It restores the party and asserts leaderIndex is still 0, checking it through the private field.